The wrong-answers review (错题解析) pages through every question, including ones answered right. It should show only the questions not answered right. The answer card should still number questions by their place in the whole exercise, and highlight and jump to the matching page.

Today the base fragment fills currentQuestionIds from all of questionIds outside paper grading. So the wrong-answers pager shows every question. The answer-card provider passes viewPager.getCurrentItem() as the highlighted index, and QUESTION_CHANGE_POSITION sets the pager to position - 1. That only works while pager pages and card cells line up one to one. I'll let subclasses choose the paged ids through an overridable method. ExerciseFragment will return buildWrongExplainExercise(questionIds, listRightAnswers) for wrong explain. The card keeps numbering over all of questionIds, so each direction needs translating. The provider maps the current page's id back to its index in questionIds. It falls back to the raw position when currentQuestionIds is empty, so an empty list still passes 0. changeQuestionPosition maps the card's position to the id's index in currentQuestionIds.

An edge case: tapping a card cell for a question that was answered right gives indexOf -1. What the pager does then still needs a look. The test should answer one question right and one wrong, then open the review. It should check that there are five pages and that the header starts at "2". Then it should tap card cell 1 and expect page 1 headed "3".